The KYC flow's API call helper talks to the repository's API service through method names that the remote data source does not expose. It uses one name for the string-body lookup, another for the Google Places/Geocoder calls and a third for the encrypted posts. Other feature modules each use their own names for the same operations. The KYC helper should call the data source's three existing operations: `postEncrypted`, `fetchCityState` and `fetchExternal`. This lets the module build against the data source and keeps every feature on the same request path.

Today the KYC `callApi` handles three kinds of request. The string-body endpoints call `repo.apiService.fetchJson(endpoint, body as String)`. The Google Place and Geocoder endpoints call `fetchRaw(endpoint, body as String)`. Both encrypted branches call `fetchEncrypted(endpoint, body, key)`, passing either null or the RSA-wrapped AES key. The remote data source offers only `postEncrypted`, `fetchCityState` and `fetchExternal`. Its inner `fetchJson` takes a single built URL, not an endpoint plus a value, so the existing calls probably don't match anything the data source provides. The repayment, school-fees and upgrade modules have the same drift under names like `fetchGeo`, `fetchLocation`, `fetchText` and `service()`. They are moving to the same three names, so KYC has to follow.

I could add aliases to the data source for the old names. That would keep the scattered vocabulary alive, so I'd rather point the callers at the existing methods. For the first string branch I'm choosing `fetchCityState`, matching how school-fees routes its plain-string FETCH_CITY_STATE call. The Google endpoints get `fetchExternal`. In the data source both methods build the URL with `plainUrl` and call the same inner `fetchJson`, so the choice only affects naming, not the request sent. The data source's parameter rename from `api` to `endpoint` is cosmetic. I still need to check that no caller passes those arguments by name.

The branches otherwise stay as they are. A non-String body still throws ClassCastException inside the try and goes to `handleException`. The body is still AES-encrypted in place before the post. Tests should mock the data source and check three things. The public encrypted branch must pass null as the key. The key-based branch must pass the RSA-wrapped key and then decrypt with the raw key. Both string branches must build a URL that follows the `plainUrl` rule: concatenate when the value starts with "?" or the path ends with "/", and otherwise insert a slash.